Downloading the floating menu's images never reports completion if any URL fails, returns an error, or serves something that is not an image. The completion callback should fire once every URL has been attempted, whatever the outcome, so the menu is not left waiting.

In FloatImageDownload, each URL is fetched over HttpURLConnection. Today finish(imageUrl) is reached only inside the HTTP_OK branch, after the bitmap is put into the memory and local caches. A non-200 response only logs "can't load". A thrown exception skips finish entirely. So a single bad URL keeps the finished count below the total, and OnDownLoadFinishBack.onFinish never runs. The comment in the code describes exactly this. I could add finish calls to the else branch and to the catch, but the finally block that already disconnects the connection is the one place every path passes through. I will call finish there, after disconnect. Caching stays as it is: only a successful response that decodes to an image gets stored. I should still check that a 200 response that fails to decode reaches finish once without being counted twice. I will also update the comment.

In FloatViewTest, the test should give FloatImageDownload a missing image URL and a URL that returns a page that is not an image. It then waits until onFinish sets a flag. Before the fix, that wait would never end.